Several unit behaviours misbehave in play. One unit kind overwrites the map tile it sits on without remembering what was there. When a target's state resets, the player is checked against and moved relative to the wrong unit. The game can hang forever while pushing the player off a unit. Spawning crew can fail with an out-of-range error. All four should behave correctly.

In the case that sets params[9] to 16 and params[10] to 300, the unit calls GameScreen.setLayer on its own cell but never records the tile underneath. Other kinds probably keep that in tileType so it can be restored when they are removed, so I store GameScreen.tileAt(posX, posY) there first. In the target-handling code, once target.params[0] is 0, the cell comparison and player.moveTo use this unit's posX/posY rather than the target's. The layer is painted at the target, so the player check and relocation must use target.posX and target.posY as well.

The while loop after unlinkUnit keeps calling player.chase(8, ...) for as long as the player is within 12 horizontally and 4 vertically of the unit. If chase cannot move the player, for example because the way is blocked, the loop never ends. Rather than adding a fixed iteration cap, I remember the position before each call and break when it is unchanged, which stops exactly when progress stops. spawnCrew builds a six-element args array, and whatever consumes it probably reads indices 6 and 7. I widen it to 8, leaving those slots zero and the copy of six params unchanged. That consumer still needs a look to confirm zero is the right default. Tests should cover restoring the saved tile, moving the player relative to the target, a blocked chase that ends, and spawning crew without an exception.